On the events screen, tapping a category in the strip loads the events of a different category, one position off from the chip that was tapped. Loading further pages also reshuffles events already shown. Each chip should show its own category's events, and earlier pages should keep their order.

In EventsListVM, the category adapter's click handler assigns the adapter position straight to eventCategoryPos. The categories list ids 1 to 7 in position order, so the id sent is always one less than it should be. Separately, handleSuccessResponse calls reverse on the whole eventsList after appending a page, so every load flips all earlier pages again. My fix sends pos + 1, and reverses only the slice from prevCount to the end, which is just the new page. The first page is still reversed as before. An empty page gives an empty slice, which does nothing.

The tests in this file were built around the shifted mapping. openConcert reaches "Concert Floby" without picking a category, and j20 asserts that Concert events show on arrival. With ids mapped correctly, the category that comes selected is Seminar, so j20 should expect "Forum du numérique" first. openConcert should tap the "Concert" chip in recyclerEventTypes before tapping the event. The Cinema step in j20 then pins that a tapped chip loads its own category. The ordering fix probably needs its own check that a second page leaves the first page's order unchanged.